In the location picker, changing the office/client filters shows an empty list instead of the filtered locations. The list should show the locations that match the new filter choice every time a filter changes, not only on first load. Otherwise staff cannot pick a location after touching the filter.

The filter callback stores the new mIsChkOffice and mIsChkClient values, calls refreshList, and then calls setAdapter. The Javadoc on setAdapter already says the problem. It always begins with an empty item list and installs no adapter when both flags are off, so running it after refreshList throws away the rows that were just loaded. There is a second fault. mAllLocations is only filled by getLocationList from initInstances, so even with the calls in the right order, refreshList would still work from a list built under the old flags.

The fix is to run setAdapter first, then rebuild mAllLocations with getLocationList(mLastSelectedLocation, mCallerType) under the new flags, then call refreshList. I'd rather not change setAdapter's empty-start behaviour, because it is probably relied on elsewhere. I also need to update both Javadocs: the ordering warning on setAdapter goes away, and getLocationList is now called after each filter change as well as from initInstances. Edge cases to think about: both flags off, which probably leaves no adapter installed, and caller types other than 1 through 4, which give an empty list and the empty text. A test should toggle the filters and assert that the visible rows match the chosen office/client set, and that the last selected location stays out of that list.